The comment in SpanConnector's responseContent says a "large or still running" response body is neither held in memory nor read to its end. That is vaguer than the code and hints at special handling of streaming bodies. It should state the real bound, so readers do not misjudge memory use or blocking.

Today responseContent sets readAhead to 4 * MAX_ENTITY_SIZE + 1. It wraps the entity stream in a BufferedInputStream of that size, puts the wrapper back on the response and reads ahead from it. The comment says the reset rewinds those bytes for the real consumer. The only actual limit is the read-ahead. "Large" gives no threshold. "Still running" suggests that a body still being sent is treated in some special way. Reading those first bytes probably still waits for them to arrive, so the phrase misleads about blocking.

I'll say "a longer body" instead, meaning a body longer than the bytes read ahead. The clause that follows already uses "longer body" for the 4-bytes-per-character argument, so the wording becomes consistent. The same method exists in other SpanConnector variants, and they need the same wording. Behaviour does not change, so no new test is needed.